Two problems come up when grouping note items with product ST data. First, the CEST is copied from the product only when the product's CEST happens to be a persistence proxy. An already-loaded CEST is silently skipped, so the item ends up without one. Second, computing the MVA value fails with a null dereference when the product has no tax (imposto) record. Both cases should be handled gracefully.

In preencheCestProdutoST, the product's CEST is assigned only when it is non-null and PersistentUtil.isProxy returns true. A plain, initialized Cest object fails that check and is never assigned. The item stays without a CEST even though ST is positive and none is set. The javadoc even describes this "only proxied" behavior, which looks like an accident rather than intent. I'll assign whenever the CEST is non-null, deproxying only when it is a proxy and using the object as-is otherwise. I'm not dropping the deproxy step entirely, because a lazy proxy probably needs unwrapping before it is stored on the grouped item. The javadoc gets updated to match.

In the MVA calculation, the code checks that the item is a non-null Produto and then calls getImposto().getLucroSubstTribEntrada() directly. A product without an imposto throws. I'll add a null check on getImposto() to the same condition, so valorMVA keeps its 0D default in that case. One thing I'm not addressing: getLucroSubstTribEntrada() itself might return null, and that would still need a look. Tests should cover:
- a non-proxy CEST being copied
- a proxy CEST being deproxied
- a null CEST leaving the field untouched
- a product with a null imposto yielding an MVA of 0